The game-start script run cannot follow the privacy links in the consent dialogs. Those links are spans inside the dialog texts, not views with ids, so the existing tap step cannot reach them. When the run opens a screen, it prints only the intent, not what the screen shows. The run also cannot tell whether a dialog's buttons are wide enough for their labels.

I want a script step, `link`, that taps the first link in the front dialog the way a player would. For each showing dialog, the run should print its width and each button's width and line count. For any screen of our own app that gets opened, it should print what that screen's web view loads.

The harness reads script steps. The "tap" step looks up a view by its id name in the latest dialog and calls performClick, and "wait" sleeps. After each step, report() prints several things. It prints log lines at INFO and above, except those tagged Cocos2dxJsBridge. It prints the latest toast when the toast count changes. It prints the front dialog's toString followed by "showing" or "closed", but only when that string differs from the last one. It prints a line when the notification count changes. For every started activity it prints "opened: " and the intent, and goes no further.

The privacy links in the consent texts are ClickableSpans inside a TextView. There is no id to name, and performClick on the TextView would not trigger the span, because link handling reacts to touches at the span's drawn position. To imitate a player I have to find where the link is drawn and dispatch a down and an up there. Those coordinates come from the TextView's Layout. Under Robolectric's default graphics mode, text measurement is not real, so positions, widths and line counts mean little. Putting @GraphicsMode(NATIVE) on the class makes text use real fonts, and the dialogs are then laid out roughly as on a device. That also makes button widths worth reporting.

I could call onClick on the span directly, the way the policy tests do. The script, though, is meant to behave like a player. A real touch also checks that the text has a movement method and that the link sits where it is drawn. The new tapFirstLink walks the decor view depth-first and stops at the first TextView whose text is Spanned and holds at least one ClickableSpan. It computes x from the total left padding plus getPrimaryHorizontal at the span start, plus two pixels so the touch lands inside the first glyph. It computes y from the top padding plus the middle of that line. If no link exists, the step does nothing. I accept that for now, though it could hide a broken script.

For the button report, buttons() collects every visible Button under the decor view and prints its resource entry name, laid-out width and line count. The showing-dialog text then includes the decor width and this list. getResourceEntryName would throw for a button without an id, so I need to check that every dialog button has one. Because the report text now includes widths, a layout change on the same dialog also prints a fresh front-dialog line, which is what I want.

For opened screens, openScreen resolves the intent with MATCH_DEFAULT_ONLY. If nothing resolves, or the target belongs to another package such as a browser, it stops and leaves only the "opened:" line. Otherwise it builds and sets up that activity with Robolectric and takes the first child of the content view. If that child is a WebView, it prints the last loaded URL, or failing that the data passed to loadDataWithBaseURL. If a WebView had loaded nothing at all, that branch would probably fail on a null, so it still needs a look. The policy screen loads built HTML, so it is covered. Class.forName and the setup can throw, so report() now declares Exception, and its callers need checking that they propagate it.

A run should pin three things. A "link" step on a consent dialog should be followed by an "opened:" line and a "screen … loads" line carrying the policy text. Each showing dialog's report should list every button at a positive width on one line. External intents should still print only "opened:".